Comments in the dialog setup code still explain raw numbers such as -1, ColorDrawable(0) and Integer.MIN_VALUE, but the calls now use named constants like MATCH_PARENT, Color.TRANSPARENT and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those comments should describe what the code actually does now.

In onStart, the dialog window is set to MATCH_PARENT in both dimensions with a Color.TRANSPARENT background. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is then added so that setStatusBarColor(typedValue.data) takes effect. The comments still say that -1 means MATCH_PARENT, ColorDrawable(0) is transparent and Integer.MIN_VALUE is the flag. None of those literals appear in the code any more, so the comments decode numbers a reader can't find. The same stale pattern runs through the sibling dialog fragments. At least one of them even calls 32 SOFT_INPUT_ADJUST_RESIZE while the call passes SOFT_INPUT_ADJUST_PAN, so these notes are already drifting into being wrong.

I could delete the comments outright. Here, though, they still carry useful intent: only the card is drawn, setStatusBarColor needs the flag, and the unfilled TypedValue gives data 0, which is transparent. So I'll keep that intent and drop the numeric translations. This only touches comments, so behaviour stays the same and there is nothing new to test. A build that compiles is the check, and I'll sweep the other dialogs and listeners for the same kind of leftover note.